On the Discover screen, bucket rows of item cards (favourites and the other generic item buckets) show only the bucket's title above a horizontal list of cards. When the backend gives a bucket a button label, such as a "see all" action, nothing shows it. Users cannot get from a bucket row to its full list. Each bucket row should show that label under the title when the bucket has one and hide it when it doesn't. Tapping it should hand the bucket to whoever hosts the row so it can open the full listing.

FavoriteBucketView builds a vertical column with a title TextView and a horizontal RecyclerView backed by StoreItemsAdapter. It exposes consumers for item taps and favourite taps. In setDiscoverRow it resolves the row to a DiscoverBucket, stores it in `bucket`, and sets the title from `title` or falls back to `bucketTitle`. The bucket model already carries a `button` field, but this view never reads it. So there is no affordance for the "see all" action, and no way for the host to learn that it was requested.

I'll add a second TextView between the title and the list, padded to line up with the title, at wrap-content width so only the label itself is tappable. Its click listener reads the current `bucket` at click time rather than capturing it at bind time. Because views get rebound to different rows, a tap must always report the bucket that is showing now. Following the existing pattern, I'll add a nullable `Consumer<Any?>` with a setter, setSeeAllConsumer, alongside the item and favourite consumers, rather than a Kotlin lambda. That keeps the host wiring uniform with setFavoriteClickConsumer and the rest. If no consumer is set or no bucket is bound, the tap does nothing.

Edge cases:
- When `button` is null or empty, the view is set to GONE rather than INVISIBLE so no blank gap sits under the title.
- Visibility is recomputed on every setDiscoverRow, so a recycled view that once showed a label hides it for a bucket without one.
- The text is set at the same point, so a stale label never carries over.
- If the row doesn't resolve to a bucket, `rowBucket` is null, the label hides, and clicks go nowhere.

Whatever creates these rows still needs a look so it can call setSeeAllConsumer and route the bucket to the full-list screen. Until then the button is visible but inert. A test should bind a bucket with a button label and check that the label shows and that a tap delivers that exact bucket to the consumer. It should then rebind the same view to a bucket without a label and check the button is gone.